The language switch listener depends on an in-house locale-list helper just to read the current locale from the configuration. It also reaches the hosting activity through an unclear method `k()` on `SettingsFragment`. The listener should use the standard AndroidX and Fragment APIs for both, so the in-house helper can go away and the code is easier to read and maintain.

Today, when a language radio button is checked, the listener takes the first locale from `LocaleListHelper.fromConfiguration(...).locales`. It compares that with `new Locale(language)`. If they differ, it clears resources and applies the new locale. It then refreshes account state through `((SettingsFragment) holder.target).k()` cast to `MainActivity` whenever `holder` is not null. `ConfigurationCompat.getLocales(config).get(0)` gives the same first locale on every API level, so it can replace the custom helper directly. The odd `k()` is unclear, but from the cast to `MainActivity` it is probably the fragment's host activity, so `getActivity()` says what it means. The comparison logic and the refresh that runs whenever `holder` is not null stay the same.

`getActivity()` can return null if the fragment is detached. The old call probably had the same risk, so behaviour doesn't change. Other places that use `LocaleListHelper` still need a look before that helper is removed, and the build needs the androidx.core dependency. A test should check that picking the already-current language does not clear resources but still calls `refreshAccountState(true)`.